The video list screen, along with the other activities and adapters, has built up small bits of noise. There is a temporary JSON object that is only copied into a field, a call whose result is thrown away, and `String.valueOf` wrapped around values that are already strings. Similar leftovers sit in the other classes: unused locals, redundant parentheses and a stray double semicolon. This makes the code harder to read and triggers IDE warnings. The wanted outcome is the same behaviour with tidier, warning-free code.

In `Videos`, the background task parses the response into a local `obj_vdo` and then copies it into the field `obj`, so the local serves no purpose. Later, `Jobject.getJSONArray("items")` is called once on its own and its result is never used. It only repeats the lookup the following lines already do. Inside the loop, both branches (search results with `id.videoId`, and playlist items with `snippet.resourceId.videoId`) wrap `getString(...)` in `String.valueOf`. That is a no-op, because `getString` already returns a String. None of these change behaviour. They are just clutter the IDE flags.

My plan is to assign the parsed object straight to `obj`, drop the dangling `getJSONArray` call, and strip the `String.valueOf` wrappers. I am keeping the repeated `Jobject.getJSONArray("items")` lookups rather than pulling them into a local. That would be a reasonable next step, but it is a larger refactor than this cleanup aims for. The same goes for the odd indentation around the `data_check` branch. It stays as it is, because only the assignments need to change. One edge case is that the bare `getJSONArray("items")` call would have thrown a JSONException if "items" were missing. The very next line makes the same call, so removing the bare one does not change what gets thrown.

The sibling files get the same kind of pass. In both `MainActivity` classes I remove unused `package_name`, `package_status`, `add_mob_value`/`active_admob_value` and `admob_counter` locals, merge split `JSONArray Jarray` declarations, and drop a bare `dialog_box.getWindow()` call. In the two adapters I remove redundant parentheses around casts, and in `VideoListAdapter` a doubled semicolon. As for testing: the video list should still populate IDs and titles for both the search and playlist response shapes, and the entries without a `videoId` in the `data_check` path should still be skipped as before.